A download row read back from the database keeps its course name, number, cover and downloaded size in fields that duplicate ones DownloadInfo already has, so the two copies can drift apart. Callers that insert or update tasks should see one consistent set of fields. There is also no way to turn a stored integer back into a DownloadStatus.

Right now DownloadTask extends DownloadInfo but declares its own name, thumbnail, pnumber and downloadSize. insertDownload writes those shadow fields through downloadValues. Code elsewhere fills pNumber on a DownloadInfo, for example in PlanDownloader. So whichever copy a caller sets, the other is probably left stale. I will drop the duplicates and keep only selected on DownloadTask. The inherited title, pNumber, imgPath and downloadedSize then carry those values, and insertDownload reads them. I will document that mapping on the class.

Callers that build a plain DownloadInfo and hand it to updateDownloadTask have to create a DownloadTask instead. Callers that assign the result of getDownloadItems to a List of DownloadInfo need a copy into a new ArrayList, because the lists are probably typed as DownloadTask now. That affects PlanDownloader, DirNormalFragment and PlanContentDirDialog, and other readers of the old field names still need a look. I will also add a fromValue helper to DownloadStatus that falls back to DOWNLOAD_NO for an unknown integer. A test should insert a DownloadTask and read it back, checking that title, pNumber, imgPath and downloadedSize round-trip. It should also check that fromValue maps each known value and returns DOWNLOAD_NO for an unknown one.